The level builders in group 017, sub 004 (including L005) no longer match the base class they extend. QuickPlayBase's overridable methods and the layout collection type they pass around have been renamed, so these builders' @Override methods no longer line up and the levels won't compile or load. Each builder needs to follow the current contract while producing exactly the same grid, cell seeding and selection paths as before.

Today LevelBuilder_G017_S004_L005 overrides buildLayout, linkSelections, getPieceCount, getGridWidth and getGridHeight, and passes layouts around as gdx Array. The base class now expects layout and refresh taking and returning an a_2 collection, plus getLevelIndex, getColumns and getRows, so the @Override annotations fail. The least risky fix is to rename the signatures and swap the parameter and return types, and leave every body alone. GridLayout.layoutGrid gets the same arguments, the setCells calls keep their indices and cell arrays, and the width and height still come from _G_WID and _G_HGT. I'm choosing not to add adapter methods that keep the old names alongside the new ones. That would duplicate a contract across many builder classes with nothing gained.

The same edit applies to the sibling builders L004, L006, L008, L009 and L010, and probably to others in the group. layout.get(i) followed by a cast to Selection must still work on a_2, and that needs checking. The old Array import may now be unused. getLevelIndex still returns 7, and the comment about seven seeded frames stays, so it's worth confirming what callers expect from that method. A test should build each level, then check that column and row counts match the constants, that selections link to the same cells, and that the returned count is unchanged.